The LugentPay checkout test is unreliable. After tapping pay it sleeps a fixed few seconds and then reads the QR code on the payment dialog, assuming the dialog requested exactly one QR. In fact the checkout screen already asks for a QR as it opens, and the dialog asks again as it shows. So the image can be empty, half-drawn or an older code when the test reads it. The test should wait until the QR on screen is the one the dialog drew last, and only then check the amount and reference. Stray debug output should go.

Today the test fills the bill, builds CheckoutActivity, clicks btn_pay, and grabs the latest alert dialog. It then waits until the fake server's log has at least one " transaction " entry, calls a local idleFor(3000) that spins on wall-clock time, and asserts the QR ImageView is VISIBLE. After that it decodes the bitmap and looks up the single server transaction whose id appears in the payload. The comment there says the dialog asks for a QR once as it shows and not as the screen opens. That assumption is the root of the flakiness. There are more requests than that: one from the screen on open and two from the dialog as it shows. The first transaction in the log is not necessarily the one drawn, and three seconds is a guess about when the last answer lands and gets rendered. On top of that, the test casts the drawable to BitmapDrawable before calling decode, and decode lets zxing throw when nothing readable is there yet. A race therefore shows up as an exception, not as a retry.

I want to wait on what the app actually does, not on the clock. The dialog logs each QR answer it gets and each QR it draws under the tag DialogCheckoutLugentPay. The answers start with "remote qrcode" and the draws with "renderQrCode", with the payload after " : ". ShadowLog.getLogsForTag lets me read those directly. A small dialogLog(prefix) helper filters by prefix and keeps the text after the separator. Polling the server log alone can't tell me which QR ended up on screen. Polling the view alone can't tell me whether more answers are still coming.

The flow becomes two waits. First, before clicking pay, I wait up to 30 seconds for at least one "remote qrcode" entry, so the screen's own request has settled. I wrap that wait in try/finally, and the finally prints the server log and every ShadowLog entry, so a timeout is diagnosable. Then I click pay. In a second idleUntil I repeatedly decode the image. I stop once three remote answers have been logged and the decoded text equals the last renderQrCode payload. That decoded string, shown, drives the server lookup and the assertions on the amount tag 540520.00 and the INV reference. The VISIBLE assertion goes. A successful decode of the final rendered QR already proves the image is showing something.

For polling to work, decode has to tolerate in-between states. It takes the ImageView itself. It returns "" when the drawable is not a BitmapDrawable, and it catches zxing's ReaderException and returns "" too. An empty string never matches a rendered payload, so the loop just keeps idling. The unused Bitmap and View imports go. So do the scattered ShadowLog.stream assignments and the lugentpay.url println. ShadowLog is imported normally.

Outside this file, the helper's server log is read by count and single while server threads may still append to it. A list that is only synchronized per call can fail when iterated concurrently, so it probably wants to become a concurrent list. Since the test now waits for more round trips, the shared idleUntil default timeout likely needs more headroom than 60000 ms. Beyond that, the LugentPay service may carry temporary logging of its own that is worth a look.

What the test should pin down is the rendered result. The QR on the dialog matches exactly one issued transaction. That transaction is for 20.00, and its ref1 starts with INV and appears in the payload. This must hold no matter how many earlier QRs were requested or how long the answers take.